The geocoding screen has three problems. First, the address, city and country go into the form body as they are typed. A value with a space, an ampersand or another reserved character gives a malformed body, and "Torino & Moncalieri" is split into bogus fields. Second, when starting the request fails, the loading dialog still appears, and nothing tells the user what happened. Third, a closed screen stays registered with the location tracker. The values should be sent correctly, a failed start should be reported, and a closed screen should stop receiving location updates.

Today requestGeocode builds the form body by appending address, city and country raw after "ad=", "&city=" and "&nat=". The doc comment even says values are appended as they are. A space reaches the server unescaped, and an '&' inside a city such as "Torino & Moncalieri" ends the city field early. I'll pass each value through Uri.encode before appending. That gives "ad=Via%20Roma%201&city=Torino", and an ampersand becomes %26. The rule stays the same: ad is always sent, even when empty, and city and nat only when non-blank. The blank check still runs on the unencoded value. The doc comment needs its example updated.

In postRequest, the catch around Navigator.navigate is empty. Control falls through, and in UI mode the loading dialog is shown even though no request started. The user gets a spinner with nothing behind it. I'll call onError(url, e) in the catch and return, so the dialog only shows once navigate has returned normally. `ready` still keeps its previous value on failure. Whether onError handles both task mode and UI mode correctly still needs a look.

The activity registers itself with LocationTracker as a LocationObserver but never unregisters. The tracker keeps a reference to a destroyed activity and keeps notifying it. The tracker gets a removeListener method, and I'll call it from a new onDestroy before super.onDestroy. onDestroy is the right hook, because it is the point where the activity is gone for good. Tests should pin down the encoded body for "Via Inesistente 9" with "Torino & Moncalieri" and a blank country. They should also check that the tracker's listeners contain the activity after setup and no longer contain it after destroy.